The bind-server and bind-account dialogs changed how they expose their completion callback and their "is it showing" state. Call sites that still use the old setter and property form need updating so they build again, with unchanged behaviour: tourists get the gen-phone flow on completion, and others update only an already-open dialog.

In ServerChangedCallback, the tourist branch creates BindServerDialog once, attaches OpenGenPhoneOnComplete through a setter, then shows it and sets the server name. The other branch updates the server only when the dialog exists and its isShowing property is true. The dialog classes probably now expose the completion handler as an assignable onComplete property and isShowing as a method, so this code no longer matches. MainActivity uses the same dialogs, so its setOnComplete and setOnCheckUserName calls need the same change.

I could add setter shims back to the dialogs so the old calls still work. I prefer one way to attach handlers, so I assign onComplete directly and call isShowing(). The create-once guard stays, so the handler is still attached only once. The null check before the isShowing() call with !! is kept. A test should check three things. First, the tourist path attaches the callback a single time across repeated server changes. Second, completion opens the gen-phone flow. Third, for non-tourists, setServer is called only when the dialog exists and is showing.